The album tests only cover the first scan of the camera folder. Nothing checks that a photo landing in the camera folder afterwards is picked up and filed under its own day as a separate moment. Nothing checks that the keeper service restarts the file scanner when it is not running. Both behaviours keep the moments view current, so a regression in either would go unnoticed. Tests for both are wanted.

The existing moments test seeds the fake media store, lets the scanner run, and checks that today's cover image exists. It then opens the activity and expects the moments fragment to show a grid of 3. I want to extend that same scenario. After the first scan, I add one more image to DCIM/Camera dated two days earlier and call settle(). To make the check deterministic I join the service's private "scanThread" through ReflectionHelpers rather than guessing at timing. Then I assert that AlbumDbManager now reports exactly 2 moments, one for today and one for the older day. If the scanner never starts a new thread, the join probably fails loudly instead of passing by accident, and that is the signal I want. I keep the later activity checks as they are. The grid count of 3 should still hold, probably because the fragment opened is today's moment, but that still needs a look.

For the keeper, FileScanServiceProtect already exists, so I only need to import it. I build it with Robolectric and deliver a start command. Then I read the application's next started service and pin that its component is FileScanService. No production code should need to change.